The generated-style coroutine class that combines project flows into a single emitted value does not build as ordinary Kotlin. Its resume entry point takes an untyped result instead of the typed result the suspend-lambda base class expects. It also leans on helper calls whose origin is unclear to check for failures and to report a bad resume state. The class should compile cleanly against the standard coroutine API. Its behaviour must stay exactly as it is today: the same values emitted per case, failures rethrown, and the same error message on an invalid resume.

Today `invokeSuspend` in `ProjectCoroutine` takes `result: Any?`. Every case id (0 through 7 plus the fallback) runs a nested `when (label)`. Label 0 calls `ResultKt.throwOnFailure(result)`, reads `receiver` and `arguments` (in cases 3 to 5, `arguments` is read before the inner `when`), clears them, and emits. Label 1 only calls `ResultKt.throwOnFailure(result)`. Any other label calls `Internal.throwIllegalState("call to 'resume' before 'invoke' with coroutine")`. The entry function at the bottom builds `ProjectCoroutine(3, caseId, completion)`, sets the receiver and arguments, and calls `invokeSuspend(Unit)`.

The trouble is that this does not line up with the coroutine base classes. In the standard library, `invokeSuspend` on a suspend lambda takes a `Result<Any?>`, so an `Any?` parameter does not override anything. The two helpers are also a problem: `ResultKt.throwOnFailure` and `Internal.throwIllegalState` are odd names, and it is unclear whether they resolve to anything callable from normal Kotlin code. So the fix is mostly about types. I want the parameter typed as `Result<Any?>`, and I want failure checks and the illegal-state error expressed with plain language features.

For the failure check I'll use `result.getOrThrow()` and discard its value. On a success it returns the value, and nothing here needs it at labels 0 or 1, since after an emit resumes the method just returns `Unit`. On a failure it rethrows the stored exception, which is what the old check did. I considered pattern-matching on `isFailure` and throwing `exceptionOrNull()`, but `getOrThrow()` is one call and reads the same in every branch. For the invalid label I'll write `throw IllegalStateException(...)` with the identical message, so callers or logs matching on that text see no difference. Because `throw` has type `Nothing`, the `return Unit` after each inner `when` stays reachable only from labels 0 and 1, as before.

The entry function has to pass a typed value now. `Result.success(Unit)` gives the label-0 branch a success, so `getOrThrow()` is a no-op on first entry, just as the old call with bare `Unit` was. Nothing about case dispatch, argument order, or the clearing of `receiver` and `arguments` before the emit changes. That matters, because the comments rely on a suspended instance not holding references.

The same mismatch appears in sibling classes such as `ProjectLabelCoroutine`, `UnfinishedWorkChecker`, `AlbumUploadJob`, `ProjectEditNavigator` and `SyncJobStarter`. They get the same treatment: a typed `Result` parameter, `getOrThrow()`, a direct `IllegalStateException`, and `Result.success(Unit)` at their call sites. Some also need generic arguments on `Continuation` and the `Function` interfaces. I should still look at how `ProjectCoroutine`'s own constructor and its `label` field are declared, and at whatever calls its entry function, to confirm they already type-check.

A test should cover four things. First, starting each case with a collector emits the expected value: the argument list for cases 0, 1 and 7, the flattened list for 3 to 5 (for example [a, b] and [c] give [a, b, c]), and the first non-marker value for the fallback. Second, resuming at label 1 with a failed `Result` rethrows that exact exception. Third, resuming with a label above 1 throws `IllegalStateException` carrying the unchanged message. Fourth, the entry function returns either `Unit` or the suspended marker, depending on whether the emit suspends.